Parameter null checks across the codebase go through an unclearly named helper, wd.l_2.k, instead of the standard Kotlin runtime call. I want every such check, including the two in ActionButton's content lambda, to use the recognizable standard null-check so readers can see what each line does.

In ActionButton, both branches of the content lambda start by checking the RowScope receiver for null. Case 0 passes the name "$this$Button" and the default branch passes "$this$OutlinedButton", and both go through wd.l_2.k. The name says nothing, and the same helper shows up in many other classes: OutlinedButtonLabel, DialogNavigator, ServerListState, NamedThreadFactory, the login click lambdas and others. I am swapping every one of these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the runtime call the pattern stands for, and its (value, name) signature matches, so each swap is one line plus an import.

I keep the parameter-name strings exactly as they are, since they feed the exception message. The (i & 81) == 16 skip logic stays untouched. I won't delete wd.l_2 until I confirm nothing else calls it. For a test, pass a null receiver to each branch and expect a NullPointerException naming the parameter. Probably compare that message against what the old helper threw.